Zero-argument click and action callbacks in the player screen are typed as a project-specific `Action` type rather than Kotlin's standard zero-argument function type. The same mismatch runs through the channel list, program item and multiview menu composables. The values these callbacks receive come from Compose `remember` slots and shared helpers, so this mismatch risks failed casts at runtime and awkward signatures for callers. All these callbacks should use the standard Kotlin function type end to end. The player screen should render and wire its buttons exactly as it does now.

Today `PlayerScreenContent` stores `onBackClick` and `onInfoClick` as `Action`, and its constructor takes them that way. In the composable body, every cached callback is pulled from the composer's remembered slot and cast to `Action` before it goes positionally into `PlayerScreen3.PlayerScreenOverlays`. These slots hold instances of `ViewModelAction2`, `PlayerActionCallback`, `StateAction` and `StateToggleAction`. Several values built earlier in the method get the same cast: `onLiveOverlayInteraction`, `stopCurrentRecording`, `toggleMute`, `stopCasting`, `seekBackward`, `seekForward`, and `toggleChannelFavorite`, which is typed as `FunctionModifiers`.

The problem is the declared type, not the logic. These callback classes are probably Kotlin zero-argument lambdas. If so, a cast to `Action` either depends on an extra interface they happen to carry, or fails with a class cast error the first time that branch composes. It also forces every caller to produce an `Action` when the overlays, buttons and helpers downstream most likely want a plain Kotlin function. The fix is to type all of these as `Function0`: the fields, the constructor parameters, the locals and the casts.

There are alternatives. `Action` could extend `Function0`, or each remembered value could be wrapped in an adapter. I prefer neither. A wrapper adds an allocation and a layer of indirection. Worse, a wrapper created outside the `remember` block would change identity on every recomposition and defeat the `changedInstance`/`changed` caching this method depends on. Using the standard type directly keeps each remembered object exactly as it is and only changes what it is viewed as.

Some edge cases need care. `onAlternateClick` exists only when the playback history is non-empty and the view model reports live-with-alternate. `favoriteAction` is built only in the branch where `PlayerStateReaders.isActive(hasActiveStream)` is false. In the other branches they stay null, and a null cast to `Function0` behaves the same as before. The start/end group calls in each branch should not move, because the slot layout depends on them. The remember keys also stay as they are: some callbacks are keyed on `viewModel`, one on `isMuted` plus `viewModel`, and a few are created once from captured state only.

This cannot be a one-file change. Whoever builds `PlayerScreenContent` must now pass `Function0` for back and info. The parameters of `PlayerScreenOverlays` need to match, or the casts just move the mismatch one level down; that signature still needs a look. The same switch applies in `ProgramContentLambda2`, `ChannelItemContent3`, `ChannelItemContent4` and `MultiviewMenuContent`, and it should reach any helper such as `FloatArrays.channelRow` or `ComposeHelpers.drawToggleButton` that takes these callbacks. Any remaining `Action` references elsewhere should be found and converted in the same pass.

A test should compose the player screen in each branch combination: history empty and non-empty, and stream active and inactive. It should confirm there is no cast failure and that the alternate and favorite actions appear or are null as expected. It should then click each overlay control and assert that the intended view model call or state toggle fires. That guards the positional argument order, which the compiler cannot check once every argument shares one type. Finally, it should recompose with the same view model and confirm the remembered callbacks keep their identity.